In the triac search filter screen, the three range sliders have field names that do not match what they filter. The one called the value slider holds the voltage range (100 to 1200 in steps of 100). The one called the voltage slider holds what is really the gate current range (0 to 200 in steps of 10). Anyone reading or extending this code is likely to wire the wrong slider to the wrong limit. The fields and the min/max values read from them should be named for what they are. Filtering behaviour must stay exactly the same.

Right now SearchFilterFragment keeps three RangeSlider fields: valueSlider, currentSlider and voltageSlider. In setup, valueSlider is bound to R.id.valueSlider and set to 100..1200 with a step of 100. currentSlider starts at 0. voltageSlider is bound to R.id.voltageSlider and set to 0..200 with a step of 10. In the filter path, each slider gives a min and a max through SliderUtils, with 0.000001 added to each max. An inversion check shows msg_filter_error. Then the six bounds go to TriacDatabase.filter in the order value, current, voltage, followed by the package checkboxes.

The problem is only in the names. "value" is a vague name for what is plainly a voltage rating, and "voltage" sits on a 0..200 range that probably means the gate trigger current. The sibling TriacSearchFragment is being cleaned up in the same way. So the plan is voltageSlider for the first, currentSlider unchanged, and gateCurrentSlider for the third. The derived locals follow the same pattern: voltageMin/voltageMax, currentMin/currentMax, gateCurrentMin/gateCurrentMax.

The ordering matters because the name voltageSlider is reused. The old voltageMin/voltageMax came from the third slider. After the rename they must come from the first. I have to rename the third slider's locals to gateCurrentMin/gateCurrentMax before I point voltageMin at the first slider. If I don't, I end up with a duplicate local, or worse, the two silently swap. The same goes for the field assignments in setup. The view bound to R.id.voltageSlider now goes into gateCurrentSlider, and the view from R.id.valueSlider goes into voltageSlider.

I am not renaming the layout IDs. R.id.valueSlider and R.id.voltageSlider are also used by TriacSearchFragment, which keeps looking up R.id.valueSlider. Renaming the IDs would mean changing the shared layout and every fragment that uses them. That is a bigger and riskier change than fixing the Java names. So for now the field names and the IDs will disagree on purpose. It may be worth a follow-up, but not here. The comments about the 100..1200 grid, the one-step minimum separation and the 0.000001 upper margin stay, because the numbers they describe do not change.

The call to TriacDatabase.filter must keep exactly the same argument positions. The first pair still comes from the 100..1200 slider, the second from currentSlider, and the third from the 0..200 slider. Only the variable names change. The inversion check covers the same three pairs under their new names. I should still look at the parameter names of TriacDatabase.filter to confirm that the third pair really is gate current there. If those parameters still say "voltage", they probably deserve the same rename for consistency.

A test should pin down that nothing changes in behaviour. With default slider positions, filter gets 100 to 1200.000001 for the first pair and 0 to 200.000001 for the third, in that order. Moving the thumbs of the R.id.valueSlider view changes only the first pair. Moving the R.id.voltageSlider view changes only the third. An inverted range still shows the error toast and skips the database call. A simple check that each slider keeps its from, to and step values after setup would also catch a swapped binding.